The comments in the payment channel fragment say that returning from an external app triggers a "payment inquiry", but the resume path calls the callback's refresh. The comments should describe what actually happens on resume, so readers aren't misled about this flow.

markResumePending sets resumePending before the user leaves for an external app. In onStart, when paymentRequest.paymentUI is set and a callback exists, the flag is cleared and then callback.refresh() is called. Both the Javadoc and the inline comment call this an inquiry, but the call is refresh. As far as I can tell, that rebuilds the payment-method list rather than querying payment status, though I should confirm this in the callback implementation before rewording. Neighbouring files have the same kind of drift, with comments naming unclear short methods instead of isAdded(), onDestroy(), onCreate() and onViewChanged(). I'm fixing those alongside, so the wording stays consistent.

The fix is comments only, with no change to logic. I keep the ordering remark, because clearing resumePending before refresh is what stops a later onStart from rebuilding the list again. A test for this path should check two things: after markResumePending, one onStart calls refresh exactly once, and a second onStart does not call it. With paymentUI false or a null callback, refresh is never called and the flag stays set.